The private helper in MenuActivity that checks the dark mode menu item and unchecks the light mode item has a misspelled name, missing the "k" in "Dark". It reads as a typo and makes the method hard to find next to its light-mode counterpart. It should be spelled correctly, with behaviour left exactly as it is.

MenuActivity has a private method, checkDarMode, that sets darkModeItem checked and lightModeItem unchecked. The light-mode counterpart is spelled checkLightMode, so the dark-mode name is simply a typo. Anyone searching for "DarkMode" misses it, and the mismatch makes the pair look unrelated. It is called in two places. One is the initial setup, where the stored MODE_KEY preference equals DARK_MODE. The other is the menu selection handler, which runs only when the item is not already checked, before the background is set up and the preference is written.

Because the method is private, renaming it affects only this class. Subclasses and other files cannot call it, so nothing outside needs to change. I rename the declaration to checkDarkMode and update both call sites, and I leave the body and the surrounding logic untouched. No test needs to change. The project compiling is the real check, plus confirming that choosing dark mode still checks the right menu item.